The Delve debugger settings are too thin. Today the Delve page under the general debugger settings offers only a stack trace depth. Users need control over how many goroutines are loaded and how much of each value Delve fetches: struct fields, string length, string length in calls, and array values. They also need a way to keep Delve's own defaults. There is also no Go page under the debugger's data views, so users cannot choose an integer format (decimal, hex, octal, binary), whether type names are shown, or whether pointer addresses are shown. Changing these should update open debug sessions right away.

Right now DlvSettings holds one persisted value, stacktraceDepth, defaulting to 50. The configurable provider builds the Delve page through SimpleConfigurable.create with DlvSettingsUi as the form class, and only for DebuggerSettingsCategory.GENERAL. Every other category, DATA_VIEWS included, gets an empty list. There is nowhere to put Delve load limits or presentation options.

I'm extending the state bean with stackDepth (renamed from stacktraceDepth; the persisted key changes with it) and goroutinesLimit at 1000. I'm adding a useCustomDelveSettings switch. While it is false, Delve's own limits apply and the max* values are not sent. The max* fields are maxStructFields at -1 and maxStringLen, maxStringLenInCall and maxArrayValues at 64. For data views I'm adding integerFormat, showTypeNames on by default, and showPointerAddresses. integerFormat is stored as a renderer name rather than an index, so it survives reordering. Its default comes from DlvValueRenderers.DECIMAL.getName().

SimpleConfigurable only binds a form class to a getter. The new Delve page has to disable the limit fields while the custom checkbox is off, so I'm having DlvSettingsUi be a Configurable itself and returning an instance of it directly. The DATA_VIEWS category gets a new DlvDataViewsSettingsUi. Both pages need their apply/reset logic written.

Data-view changes alter how existing values render, so I'm adding a static onDataViewsSettingsChanged. It walks every open project's XDebuggerManager sessions and calls rebuildViews. The data-views page should call it on apply, and probably the Delve page too, since limit changes affect loaded values. The value code still needs a look at whether it reads these fields when building requests and presentations. Any reader of stacktraceDepth must move to stackDepth.

Tests should check three things. The Delve page shows stack depth 50 and starts with the custom box unticked and the limit fields disabled. Setting "Use custom Delve settings" and a max string length of 200, then applying, leaves the new value with the other defaults (-1, 64, 64) and modified false. The data-views page stores Hex, lists the four formats, and keeps "Show types" ticked.